The landlord comment list screen no longer builds against the shared comment-list components it depends on. Its list callback, comment adapter, load-more hooks, header menu item, response model and custom-typeface helper have all been renamed or reorganised. The screen needs to compile against the current shared APIs and keep its behaviour: paging with load more, the end-of-list footer, the "no more data" and "no data" toasts, the tab titles, and the styled score. Until then the activity cannot be built and landlords' guest reviews cannot be shown.

Right now `LandlordCommentList` implements `CommentListHost.CommentListCallback` for both the background-thread callback and load more. It builds a `CommentListAdapter` from the comment list and the tab `titles`. After each page it calls `setEndVisible` and `setLoadMoreListener` on that adapter. It reads the result with `response.Get(...)` into a variable of type `response`, adds a message item to the header menu, and gets the score typeface from `ScreenUtil.getCustomTypeface`. None of these match the shared classes any more, so the activity has to be moved onto them.

The callback interface is now split in two. `onCallbackFromThread` is owned by `CallbackTarget` and load more by `LoadMoreHelper.OnLoadMoreListener`, so the class implements both. The existing `@Override` on `onCallbackFromThread` should then resolve against `CallbackTarget`. I still need to check that the activity's current load-more method has the signature `OnLoadMoreListener` expects. The adapter becomes `CommentAdapter`. Its load-more wiring is `setOnLoadMoreListener`, and its end-of-list flag is `setHasMore`. `response.Get` now returns a `responseModel`, so `unitComment` takes that type. The code keeps reading `.content` as a `List<CommentView>` as before.

The cleanest approach is a mechanical rename at each call site, not a wrapper that adapts the new adapter back to the old method names. Load completion is handled in two near-duplicate places: `onCallbackFromThread` and the Volley listener further down. Both must change the same way, or one path will still reference the removed API. In both places the value passed to the flag stays exactly what it is now. That is true when load more comes back empty, and `commentlist.size() < pageSize` otherwise. The name `setHasMore` sounds like the opposite of "end visible", though. I need to check in `CommentAdapter` whether true still means "show the end footer". If it doesn't, the footer logic would flip, and that should be handled as its own issue rather than hidden inside this rename. The nearby comment that still mentions `setEndVisible` should probably be updated too.

The `titles` field changes from `List<String>` to `ArrayList<String>`, probably because the `CommentAdapter` constructor takes an `ArrayList`. I'll check that wherever `titles` is filled, it produces an `ArrayList`. I'll also check that `setTitleText` on both `TabSlidingIndicator`s still accepts it. The header menu now offers `addNoticeItem` where `addMessageItem` used to be, chained between the home and share items. The typeface comes from `TypefaceUtils.getTypeface`. The `ScreenUtil` import probably stays, because other code in the file may still use it. That needs a look.

For edge cases: load more returns an empty list and `mAdapter` is non-null, which sets the flag and shows "没有更多数据了". A short page has fewer than `pageSize` (10) items. A first load comes back empty and shows "没有数据". All three must behave as before on both code paths. The listener must be registered again after every successful load, as it is now.

A test should pin down the following. A first page with fewer than 10 comments gives the adapter a true flag and registers the activity as its load-more listener. A full page gives false. An empty load-more response sets true and shows the toast. The header menu contains home, notice and share items, in that order. The score text view gets a typeface applied.